The hand-written view-binding classes, such as the exit popup's binder, rely on helpers from a package called `unnamed` (`ClickListener`, `ViewBinder`) instead of the Butter Knife library the project already uses for `Unbinder`. This duplicates library code and leaves binders in two styles. The binders should depend only on Butter Knife's own helpers and keep lookup, error descriptions and click behaviour unchanged.

Today `PopupAppExit_ViewBinding` finds `containerAds` through `ViewBinder.findRequiredViewAsType`. It looks up `tv_cancel` and `tv_ok` with `ViewBinder.findRequiredView`, keeps each in `cancelView` and `okView`, and attaches anonymous `ClickListener` subclasses whose `doClick` calls `OnClickCancel` or `OnClickOk`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal package has `Utils` and `DebouncingOnClickListener`. They appear to play the same roles, and `DebouncingOnClickListener` also exposes an overridable `doClick(View)`. Swapping the imports and call sites is the smallest step. It keeps the method signatures, description strings and resource IDs as they are.

The same swap applies to FAQActivity, StorageActivity, CloudActivity and probably other binders. Once nothing imports the `unnamed` classes, they can probably be deleted, but I still need to search the project before removing them. One detail needs care: if the old `ClickListener` had different debounce timing, or none, the Butter Knife listener may change how quick repeated taps behave. That is worth checking. A test should inflate the popup layout, bind it, check that `containerAds` is set, and confirm that a click on each button calls the right handler once. It should also check that a missing view still fails with the same description text.